In the collected-goods list, scrolled rows sometimes show details left over from other products. The size label keeps a size from a different item when the current item has no matching stock size, or when the row falls back to the local record. A product with no image keeps the previous row's picture instead of the default placeholder. A missing entry in the server goods list also breaks the row instead of showing the local record. Each row should show only its own product's size and image, or blank and default values.

The adapter pairs `serverGoodsList` with `goodsList` by index. When the server list is null or shorter than the position, the row falls back to the local record. The guard checks only the list and its size, so a null element at that position still goes into the server rendering path. That path dereferences the goods object, so it probably throws. I'll add a null check for the element to the same condition, so a null entry falls back to the local record like a missing one does.

The other symptoms come from view recycling. In the server render, `tvSize` is written only when a stock entry's `sizeId` matches `NumberUtils.getInt(sizeId)`. With no match, or no `goodStock`/`sizes` at all, the label keeps whatever the recycled holder showed last, and the existing comment even says so. Clearing `tvSize` before the loop makes "no match" mean an empty label, and I'll update the comment to match. The local-record render, which works from `productDetailsInfo`, probably never touches `tvSize`. It gets the same clear, so a fallback row doesn't inherit a size. The image has the same issue: `ivGoodsImage` is loaded only when `largeImage` has entries. I'll set `ic_default_goods` in an else branch rather than relying on the loader's default, which only applies when a load is actually started. The local render's image handling also needs a look.

Tests should cover these cases:
- A null element in the server list renders the local record without crashing.
- A recycled holder that last showed a size ends up with an empty `tvSize` for an item whose size id matches no stock entry.
- A recycled holder that last showed an image ends up with the default drawable for goods without `largeImage`.